The parsing screen loses state in two ways. When the system re-creates the fragment, for example after a configuration change or process death, it falls back to question 1 with the title shown, whatever question and title setting it was opened with. Separately, when a user deletes one of their own parsing entries, it vanishes from the visible list but stays in the list the screen was given. A later rebuild can then bring the deleted entry back. The screen should keep its question and title setting across re-creation, and a deleted entry should stay gone.

Right now `questionId` and `isShowTitle` are plain fields set only by the two `getInstance` factories, and the class comment says as much. Nothing puts them in the arguments bundle. A fragment that the system re-creates through its no-argument constructor therefore gets the defaults, questionId 1 and title shown. In the delete callback, after a successful `baseResult`, the code removes `x2UserDiscuss` from `adapter.getData()` by object and calls `notifyDataSetChanged()`. The comment there states that the source lists passed to `getInstance` are left unchanged. So `myParseBeans` still holds the deleted item, and anything that rebuilds from it probably shows the item again.

For the first problem I'll write both values into the arguments in each factory, through one small shared helper so the two paths can't drift apart. Then I'll read them back at the start of `onViewCreated`, before the recyclers and adapters are set up, using the current field values as defaults. A fragment with no arguments, or with a key missing, then keeps working as before. I could restore them in `onCreate` instead, but `onViewCreated` is where the fields are first needed and the arguments are there already. Mock mode is different: `myParseBeans` and `netParseBeans` stay plain fields. They are probably not easy to bundle, so a re-created fragment is still not in mock mode. I'll update the class comment to say exactly that.

For deletion I'll also walk `myParseBeans`, find the first entry whose id matches `x2UserDiscuss.getId()`, remove it and stop. The two ids seem to be of different types, so I'll box the bean's id with `Long.valueOf` and compare with `equals`. That way a boxed `==` or a mismatched `equals` can't quietly fail. Removing by index inside the loop is fine because I break right after. I still need to check whether `myParseBeans` can be null when this callback runs on the non-mock path. The loop reads `size()` directly and would fail if it were. The comment above the removal has to change to match the new behaviour.

Tests should check that a fragment built by either factory and then re-created from its arguments keeps the same `questionId` and `isShowTitle`. A fragment with no arguments should keep the defaults. A successful delete should take exactly the matching entry out of both the adapter data and `myParseBeans`, and leave every other entry alone.